When a new-draw push arrives and the app builds the draw notification, the text comes out wrong if the draw date (or any translated label) contains an apostrophe or a brace. A date like "Dec 16 '26" is mangled or causes the formatting to fail, so users see a broken notification or none. The notification should show the draw date, draw ID, numbers and extra number exactly as given, whatever characters the texts contain. Separately, a database opened during a failed attempt should not be left open while the insert is retried.

Right now the notification body is built by concatenating notificationText, the first word of the userChosenNumbersTitle string and the extraNumber label directly into the MessageFormat pattern. Only the numbers and the extra number go in as arguments. notificationText includes the formatted drawDate from the push payload, so an apostrophe there, as in "Dec 16 '26", starts a quoted section in MessageFormat. The rest is taken literally or dropped, and the "{0}"/"{1}" placeholders after it probably never get filled. A stray brace is worse: it can make the pattern invalid and throw, which the SQLiteException catch would not handle. The existing comment already admits this.

The fix is to keep the pattern fixed and pass every variable text as an argument: "{2}\n{3}: {0}\n{4}: {1}" with notificationText, the chosen-position label and the extra-number label as arguments 2 to 4. I prefer this to escaping quotes with a helper. Arguments are never parsed as pattern syntax, and the translated resource strings get the same protection without any special cases. One edge case remains. MessageFormat formats a numeric extraNumber with a locale-dependent number format, which is the same as today. I leave it alone.

In the retry loop, dbRead is declared inside the try. When insertDraw throws, the handle is never closed before the next attempt opens another one. I'll move the declaration above the try, start it at null, and close it in the SQLiteException handler when it is non-null. The test should push a draw dated "Dec 16 '26" and assert the exact shown text "New draw Dec 16 '26, 1302\nNumbers: 1,2,3,4,5,6\nExtra number: 8". That checks the apostrophe survives and every placeholder is filled.